The orientation listener that pauses sharing when the device is turned while the orientation is locked refers to activity fields and a hide helper under names that no longer match ShareActivity's other helpers. Bring it in line so it uses the same orientation state as the rest of the sharing screen, and hides controls through the same scheduled path, so hides never pile up.

Right now ScreenOrientationListener reads `rotationLocked` and `orientation` on the activity and calls `hideControls()` when it pauses. Among the other helpers that change with it, TouchToPlayRunnable and ConnectTask use `screenOrientation`, and ContactsListener uses `scheduleHide(0)`. The listener is the odd one out, so I rename its references to `orientationLocked` and `screenOrientation`. The logic stays as it is: only send a changed orientation while a session exists, and otherwise compare the angle against `screenOrientation.value` while locked.

For hiding I use `scheduleHide(0)` rather than keeping a separate immediate hide. `scheduleHide` removes any pending `eventHideUI` before posting, so the sharing screen keeps at most one pending hide, and the 3.5 s auto-hide and these pauses share one path. That means `scheduleHide` must become package-private, since the listener lives in another class. One side effect is that `scheduleHide` does nothing until `contactsList` and `eventHideUI` exist, so a pause that fires early still sets `paused` but probably won't hide anything. I should check that this is acceptable. A test should pin down three things: rotating while locked sets `paused` once and schedules a single hide, unlocked rotation forwards only real changes to `session.setOrientation`, and nothing is sent when `session` is null.